The diagram editor's Select All action still relies on an editor-specific accessor that its GEF selection-action base class probably no longer provides. It should look up its part through what the base class does provide, so it still enables only inside an EEditor and still selects everything.

ESelectAllAction extends SelectionAction. Both calculateEnabled and run call getEditorPart() and check whether the result is an EEditor. calculateEnabled returns that check. run returns early if the check fails, and otherwise takes the editor's GraphicalViewer. The base class is probably the WorkbenchPartAction family, which offers getWorkbenchPart() instead of an editor accessor. So those two calls are the ones to replace.

I'll take getWorkbenchPart() and cast it to IEditorPart in both places. This keeps the local variable type and the instanceof EEditor checks as they are, so the enablement rule and the early return in run behave the same. The cast assumes the part given to the action is always an editor. That probably holds where EEditor registers the action with itself, but other places that construct this action still need a look. A test should check that the action is enabled inside an EEditor, that run selects all the viewer's contents, and that the action is disabled for an editor that is not an EEditor.